The home-page templet fragment's "featured categories" grid gets its item clicks through an opaque binding, `com.a.a.c.c_2.a(...)`. The events it emits are of type `com.a.a.c.a_2`, and the position is read via `b()`. Nobody can tell what these calls mean. The grid click handling should use the readable RxBinding API, so the code is maintainable and matches the other home and mine fragments.

Right now the grid subscription is built from `com.a.a.c.c_2.a(featuredCategories)`. It goes through `RxTransformers.clickTransformer()`, and the handler takes a `com.a.a.c.a_2` event. It reads `event.b()` as the adapter position, casts the item at that index in the adapter to `HomeFunction`, and calls `FunctionNavigator.navigate` with its type. The names tell a reader nothing, and the comment has to explain what `b()` is.

I'll switch to `RxAdapterView.itemClickEvents` and `AdapterViewItemClickEvent`, and read `position()`. I'm making the same swap in the sibling fragments (templets 008 and 009, the fourth templet, the new home page, and the mine templets). That way every grid uses one API, not a mix. The explicit type witness on `clickTransformer` changes to the new event type. The cast, the adapter lookup and the navigation stay as they are, and I'll update the comment to say `position()`. I still need to confirm that RxBinding is a declared dependency. A test should check that tapping a grid item navigates by that item's `HomeFunction` type.